A few arithmetic expressions in MCanvas (the potion upgrade cost, the spell add values and the bobbing offset helper) are wrapped in redundant parentheses that make them harder to read. They should be simplified for readability without changing any computed value.

Three expressions carry parentheses that do nothing. In getPotionData, the POTION_UPCOST branch multiplies by (2 + (val)). In getSpellData, the SPELL_ADD1/SPELL_ADD2 branch assigns (ret * (val)). The offset helper's else branch assigns ((20 - (cnt % 20))). None of these groupings affects evaluation, so I can drop them. The only thing to get right is precedence. With a compound assignment like *=, the whole right-hand side is evaluated first, so ret *= 2 + val still multiplies by the sum. In 20 - cnt % 20, the % binds tighter than -, so it still means 20 minus the remainder.

I am leaving the other branches alone, including the SPELL_COOLTIME percentage logic and the first branch of the offset helper. This is purely cosmetic. A quick check is worthwhile: the potion upgrade cost, the spell add values and the offset for cnt values on both sides of the % 20 < 10 split should come out unchanged.